The generated JSON adapters, including MonthlyBillingDetailsRequestJsonAdapter, call the JsonReader and JsonWriter through single-letter methods such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). That makes the parsing and writing logic hard to read and review. They should use the readable streaming method names, with no change in behaviour.

Right now fromJson begins the object with c(), loops on i(), picks a field index with N(options), skips unknown names and values with T() and Y(), and ends with g(). toJson writes with d(), x(name) and j(). Reading the control flow, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. The cryptic names hide that mapping, and anyone checking the mask logic for appli_commons and device_info has to work the calls out first. I'll call the descriptive methods directly. I won't add a local wrapper or alias layer, because the same calls appear in many adapters and a shim would just be one more indirection.

The rename must change nothing else. The mask bookkeeping, the 0xfffffffc check that chooses the plain constructor, the continue after skipping, and the null check in toJson all stay as they are. The same rename goes into the sibling adapters, such as the membership, lottery, config and takeout reservation ones. A round-trip test should pin this down. It should confirm that unknown keys are skipped, that both keys present uses the plain constructor, and that the output writes appli_commons then device_info.